The presenters that turn a successful response's message into a typed result do it with a lot of throwaway locals and redundant casts. Examples are a `str` or `list` that only holds `t.message`, and `view as XView` on a view that already has that type. The parsing should read plainly while behaving exactly as it does now.

In AfterAuthenticationPresent there are two success branches for status code 0. One parses UserDetailBean and one parses a List<String> through a TypeToken. Each first copies `t.message` into a local `str`, serializes that with Gson and parses it back. The local adds nothing. Passing `t.message` straight to `toJson` gives the same JSON, so the round trip and everything it does with a null or oddly shaped message stay the same. I'm keeping the round trip itself rather than replacing it with a direct cast. Whatever Gson produced for `message` probably isn't the typed bean yet, and the comment already says the round trip is what turns it into one.

The same tidy-up belongs in the sibling presenters: AuthenticationPresent, ResetNamePresent, UserCenterPresent and MyDriverPresent. There, `list` and `any` become a single `json` value. The `view as XView` casts before `goLogin()` also go, because BasePresenter is already typed to that view. No test should see any change. The success callbacks should receive the same beans and lists, and the token-invalid codes should still call `goLogin()`.